The banner state flags in AdMobManager have names that mislead. `banner0Shown` and `banner1Shown` actually record whether the first and second banner have loaded content. They are set by the ad listeners' load callbacks, not when a banner is displayed. The "0/1" numbering also doesn't match the `firstBanner`/`secondBanner` fields they track, and the pending flag for the delayed second-banner load has the same problem. Readers of `showBanner` and the listeners can easily misread the logic. I want these names to say what the flags mean, with no change in behaviour.

`banner0Shown` is set to true in `BannerAnalyticsListener.onAdLoaded` and cleared in its `onAdFailedToLoad`. `banner1Shown` is handled the same way in `BannerRetryListener`. Inside AdMobManager, `showBanner` reads them to decide which banner to make visible: it prefers `secondBanner` when `banner1Shown` is true and falls back to `firstBanner` when `banner0Shown` is true. `loadBannerAndInterstitialAfter` requests a banner only when neither flag is set. So neither flag says "currently on screen". Each means "this banner has content ready". Whether anything is actually visible is tracked separately by `GameContext.bannerVisible`. The names also use 0/1 while the views are called `firstBanner` and `secondBanner`, so every reader has to map one onto the other. That is the whole problem: the code behaves correctly but reads wrongly.

I'll rename them to `firstBannerLoaded` and `secondBannerLoaded`. For consistency I'll also rename `banner1LoadPending`, the AtomicBoolean that admits only one delayed second-banner load at a time, to `secondBannerLoadPending`. I considered keeping the names and explaining them in comments, but the flags are read in several places across three classes, and a comment at the declaration doesn't help at those use sites. Wrapping them in accessors is another option, but the listeners in other classes write the fields directly. I'll keep them as package-private `static volatile` fields, so visibility and threading stay exactly as they are.

The rename has to reach every reference at once, or the code won't compile. In AdMobManager that means the declarations, the reset block that clears both flags and the pending flag, the thread that clears the pending flag after loading `secondBanner`, the `compareAndSet` guard, `showBanner`, and `loadBannerAndInterstitialAfter`. Outside it, `BannerRetryListener`, `BannerAnalyticsListener` and `AdsTest` all touch these fields and need updating too. Any comment that mentions the old names should follow. It is probably worth a project-wide search for string or reflective uses of the old names, since the compiler would not catch those.

No logic changes. The conditions, the order of checks in `showBanner`, and the reset values all stay the same. The existing test already covers the key path. It posts a message, waits for the second banner's loaded flag, posts again, then expects `GameContext.bannerVisible` and a visible `secondBanner`. Once that test is switched to `secondBannerLoaded`, it should pass exactly as before, which confirms the rename did not alter behaviour.